PendingIntent flags and dialog button codes are written as raw numbers such as 167772160, 134217728, -1 and -3, with comments explaining what they mean. Readers have to decode them by hand. The code should say what it means directly, while behaving exactly as it does now.

createPendingIntent picks 167772160 on SDK 31 and later, otherwise 134217728. Its comment calls the first FLAG_UPDATE_CURRENT plus FLAG_MUTABLE and the second FLAG_UPDATE_CURRENT. I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. These should be the same values the comment describes, so behaviour shouldn't change. The comment can then drop the flag spelling and keep only why FLAG_MUTABLE starts at Android 12.

The SDK_INT check has to stay. FLAG_MUTABLE only exists from API 31. The request code 1 and the RecognitionReceiver intent also stay, since removal depends on matching what was registered. The geofence code does the same thing with request code 2. The tests pass -1 and -3 to answerDialog and getButton, and those become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The existing tests already drive these paths, so they should pass unchanged.